The dispatch lambda that places a centred item, paints text highlights, measures flex items and draws a sized shell still refers to member names that other classes no longer use. The session state, text range helper, line metrics, layout input, layout scope, colour value and graphics layer scope now expose their data under different names, so this class falls out of step with them and the build breaks. Please bring every reference here in line with the current names. Nothing about placement, highlight order, clipping or measurement should change; this only needs to compile and behave exactly as it does now.

This class is one big switch over an integer case. Case 0 centres a placeable on a fractional pointer position. Case 1 draws text highlights for the field state. Case 2 measures two lists of flex items while the layout scope is flagged. A later case reads a packed size from a supplier to decide whether to draw a shell. None of that logic is wrong. The trouble is that every one of these branches reaches into other types by name, and those types have renamed their members, so the references here now point at fields and methods that no longer exist.

The session state is the clearest case. Its constructor now builds startTime and endTime as mutable states holding a TextRange2, keeps frameTime as a long, and other callers already get the current segment through getSegment(). So in case 1 I swap lookup() for getSegment(), read the two ranges from startTime and endTime instead of startState and endState, and take the highlight colour from frameTime instead of sinkKey. The range helpers follow the same path. The checks that were isNull become isCollapsed, and getStart and getEnd become start and end. A range whose ends coincide is still the thing that skips a branch, so the priority stays the same. The start range wins, then the end range with its style colour or fallback at a fifth of the alpha, then the field's own selection.

The rest are one-for-one member renames. LineMetrics.info becomes lineInfo. The layout input's direction field becomes overflow. The layout scope's isBusy becomes flag. ColorValue's packed becomes value. On the graphics layer scope, draw becomes placeAtXY with the same four arguments. I'm only changing names. I could have added compatibility aliases on the other types so this file stays untouched, but that leaves two names for every member, and other callers have already moved to the new ones. Following them keeps the code base consistent.

One thing needs care. The clip condition compares the renamed overflow field against 3, and the comment beside it talks about "layout direction". If I only rename the field, the comment is left describing something that isn't there. So I update it to say overflow, and I keep the comparison itself exactly as it is: clip only when the metrics are right-to-left and that field is not 3. The same goes for the centring arithmetic in case 0 and the NaN-aware width check in the shell case. The expressions around the renamed calls stay byte-for-byte the same, so the truncation toward zero and the "not greater than zero" behaviour are kept.

Other classes that touch these same members may still use the old names. Any remaining caller of lookup(), isNull, getStart, getEnd, direction, isBusy or the old draw will need the same treatment. I also need to confirm that placeAtXY really has the signature draw had, and that overflow holds the same value direction did. The rename is only safe if the semantics moved with the name.

For tests, I want to pin down behaviour rather than names. Case 0 should place a 40-wide placeable at x 80 for fraction 0.5 and width 200. Case 1 should add exactly one segment, chosen by the start, end, selection priority. It should add none when the two mapped offsets are equal. It should use the dimmed style colour for the end range. It should clip only for right-to-left metrics whose overflow is not 3. Case 2 should leave the flag false afterwards and measure remaining before items. The shell case should draw only content for a zero or NaN width.